The download worker's `saveDownload` fetches the room's DAO in two separate places: once before recording the "downloading" row, and again inside the error handler to record the "failed" row. The success and failure paths of one download should write through the same DAO handle. That makes the function easier to read and change. The doc comment also has an awkward line break in the middle of a sentence that should be fixed.

Right now `saveDownload` resolves `StreamerDatabaseClient.streamerDatabase?.getRoomDao()` inside the try block. It does this after the body has been fetched and checked, then uses the result to insert the DOWNLOADING row and later the downloaded row. The catch block does not use that local. It repeats the whole `streamerDatabase?.getRoomDao()?.insertFile(...)` chain to write the FAILED row. That is partly forced by scope, since a val declared inside the try is not visible in the catch. The cost is that the DAO is looked up twice, and the two status writes for one download read as if they could go to different places.

I'll declare `dao` once at the top of the function, beside `pushKey` and `roomId`, and use it in both the try and the catch. Keeping the lookup inside the try and widening it with a `var` would be clumsier. Getting the DAO is only a nullable property chain, so moving it ahead of the network fetch costs nothing. It also means the catch has a handle even when the exception comes from `fetchRaw` or the response handler. The null-safe `dao?.insertFile` calls keep the behaviour unchanged when the database isn't initialised. A test should check that a throwing fetch still leaves a FAILED row for the push key and that a successful save ends with the downloaded state. I'll also join the split sentence in the KDoc.